The profile-picture chooser in onboarding has no way to tell the screen that opened it that the user picked the camera, or whether the chosen profile already exists. Users choosing the camera here can't go on to take the photo and finish set-up. Analytics for editing the profile picture should also go through the app's own Firebase analytics helper.

Right now ChooseProfilePicActivity can only close itself: the cancel button calls finish(), and nothing hands a camera choice back to the caller. Taking the photo and the final set-up belong to the onboarding screen that launched this one. So the clean route is to return a result rather than start the camera or set-up screens from here. I'll add a private navigateToFinalSetup(existingProfile) that builds an Intent carrying "CAMERA" = true and "EXISTING_PROFILE", calls setResult with -1 (the value of RESULT_OK) and finishes. The caller must read those exact keys in its result handling, and the button that triggers this still needs wiring. Those probably live elsewhere and need a look. Cancel should keep finishing with no result.

trackEditProfilePicture currently goes through EventTracker and EventBundles from an unclear package. I'll switch it to FirebaseAnalyticsHelper.logEvent with bundleOf(sha256 to "true"), keeping the "edit_profile_picture" name and payload. A test should check the result code and both extras for each existingProfile value, and that the same event gets logged.